PromoActivity is cluttered with explicit casts on every findViewById lookup and with a throwaway local in the background task that only gets returned. The same noise appears in the other activities and async tasks. It should read cleanly and behave exactly as before.

In onCreate, PromoActivity casts each findViewById result to Button or EditText before assigning it to a typed field. Those casts are redundant once the compile SDK gives findViewById a generic return type, because the field's type drives inference. I assume the project already builds against such an SDK, since the sibling activities get the same treatment. Dropping the casts is less noisy than keeping them. The implicit cast still happens at assignment, so runtime behaviour is unchanged. One thing needs a look: btn_back comes from imageButton1, and the name hints at an ImageButton stored in a Button field. The layout should confirm what that view really is.

In the AsyncTask, doInBackground stores checkPromoCode(promocode, android_id) in a local variable and returns it on the next line. Returning the call directly is the same thing with less code. I am not changing any logic, so a test only needs to confirm that the screen inflates, the three buttons still fire onClick, and the task returns the same string it did before.